The criterion combo in the property parameter table accepts free text, but only a picked list entry is ever read. If a user types into it, or leaves it with no selection, reading the value fails because there is no selected index. Refreshing the table also leaves the old cell editors in place, so controls pile up on top of each other. The combo should only allow choosing from the list, reading it should never fail, and each refresh should replace the editors in each cell instead of adding to them.

Right now the combo in _comboPar is created with SWT.BORDER only, so it is editable. Both places that read it do cb.getItem(cb.getSelectionIndex()). When the user types text that matches no item, or nothing is selected, getSelectionIndex returns -1 and getItem throws. The comment even admits free text is not supported. I could catch the -1 case, but the better fix is to stop offering free text at all. Adding SWT.READ_ONLY makes the combo match how it is actually used. Once the combo is read-only, cb.getText() gives the selected item's text, so I can read that instead of going through the index. One edge case remains: with no selection, getText returns an empty string rather than throwing. That string then goes into the display-name lookup, and I still need to check that the lookup handles it sensibly.

The second problem is in the cell label provider's update. It looks for item.getData("EDITOR") and disposes it, but the place that builds the TableEditor never stores it. So the check never finds anything, and every update stacks a new editor over the old one. I am storing the editor under a key that includes the column index, "EDITOR" + cnt, and reading it with "EDITOR" + cell.getColumnIndex(). One shared key would let the editors of different columns in the same row overwrite each other's handle. This only works if cnt there is the same column index the cell reports, which I should confirm.

A test should check three things. Typing into the combo is not possible. Saving with a chosen entry copies that text to every property. Calling refresh several times leaves one editor per cell, and the earlier editors are disposed.